The main screen has only one tab, the pets page, even though the browser's home page, navigation, hot search, news and history screens already exist. Opening the app puts users on pets with no way to reach the browser features from the main tabs. The main screen should show "首页" first, then "导航", then "宠物", and tapping a tab should switch to that page. Every screen these tabs reach, along with the pages they open (web view, window list, search history, favourites/history, website lists, hot search, AI, news), has to start up with its data and network dependencies available. None of them should crash on launch.

The application class sets up its Koin module with a shared Retrofit instance. It provides the Moshi instance, WeatherApi, and AppRepository, and it registers view models through `viewModelOf` with factory classes from the `di` package: AudioViewModel, BackupHomeViewModel, and the others below them. The browser-side view models (HomePageViewModel, HotSearchViewModel, AiVm, FirstViewModel, OpenWebViewModel, WindowListViewModel, SearchHistoryListViewModel, CollectHistoryTabViewModel, CollectHistoryListViewModel, WebsiteTabViewModel, WebsiteListViewModel) have no bindings. Their network interfaces HotApi, HotSearchApi, MainApi and WebApi have none either. Nothing reached them before because MainActivity only listed the pets tab.

MainActivity is getting HomePageTabFragment and HomePageFragment as the first two tabs. Once that happens, resolving their view models at launch would fail with no definition. The same goes for every child page those fragments open. So the fix belongs in this module: bind every view model that the home, navigation and hot/news pages can reach, plus the APIs their factories probably pull from the container.

I'll follow the pattern already in the file. Each view model gets `viewModelOf<X>(XFactory())` with a matching factory in the `di` package, like AudioViewModelFactory. I could bind with a plain `viewModel { X(get(), get()) }`, but that would be the only place breaking the existing convention. I'd also lose whatever the factories do, such as the `setIsViewModel` hookup, which probably lives on that path.

HotApi, HotSearchApi and MainApi can come from the shared `retrofit.create(...)` like WeatherApi. WebApi is different: it comes from WebDataRetrofitServiceProvider().getWebApi(). That provider probably points at its own base URL or its own client setup, so reusing the shared retrofit would likely send its calls to the wrong place. I'll keep these as `single`s so every view model shares one instance. I'm putting the new bindings ahead of AppRepository, and the existing bindings stay exactly as they are.

Edge cases. If any factory asks for a dependency that still has no binding, it will only fail once that page opens, not at startup. I need to check each new factory's `get()` calls against what the module provides, and look especially at anything that needs the LitePal-backed history data. Ordering inside a Koin module doesn't matter for resolution, so where the new lines go is only about readability. I also need to confirm WebDataRetrofitServiceProvider has a no-arg constructor and needs no application context at construction time.

Other changes come along with this. MainActivity gets the two new tab entries in front of the pets tab. The doc comment there already says two tabs go before pets, because the pets page sets tab 2 for itself. StartTest needs new expectations. The browser page tests that clear history and favourites should wait for the adapter count to reach 0 before asserting. Those lists now update through their view models, and the update is probably asynchronous.

The tests should pin down three things. First, the tab labels are exactly "首页", "导航", "宠物", in that order, and tab 0 is selected at launch. Second, selecting tab 2 moves the ViewPager2 `currentItem` to 2 and the pets RecyclerView shows its 30 items. Third, the existing clear-history and clear-favourites flows still end with empty lists while the database holds what the test expects. Together these cover the startup crash and the new navigation.